The trade order screens can't copy an order id to the clipboard from the shared Java image helpers. They also can't show a payment card's scheme icon with a fallback image. Without a fallback, a card with no icon, or one still loading, shows a blank or stale image instead of a sensible default.

ImageBindingAdapter already exposes static Java-facing helpers that delegate to Kotlin code, such as toDecimal and setImage. Its setImageUrl only calls ScreenHelpersKt.loadImage when the URL is non-null and non-empty. Otherwise it does nothing, so the view keeps whatever it showed before, which in a reused view could be another card's icon. For a payment card, where iconUrl may be null, I want to set the placeholder resource first and then hand off to setImageUrl. A missing URL leaves the placeholder, and a present URL probably replaces it once loading finishes. Reusing setImageUrl keeps the empty-string check in one place.

For copying, I'll add a thin static wrapper around WalletViewSupportKt.copyText so callers on the Java side use the same entry point as the other helpers. Tests should pin that a null or empty URL leaves exactly the placeholder, and that a real URL still goes to loadImage.